The member lookup in DispatchLambda still relies on the `iterators.ArrayIterators` helper, only to wrap one matching FunctionMember in a collection. We want that dependency gone so the helper can be dropped, with lookups by member name returning the same result as before.

Today, when the target FunctionMember's name equals the requested name, the dispatch branch returns `ArrayIterators.singletonOf(composite)` cast to `Collection<*>`. That helper is the only reason for the `iterators.ArrayIterators` import here. The standard library already covers this case. I use `setOf<Any?>(composite)`, keep the existing `Collection<*>` cast, and delete the import.

I pick a one-element set and not a list because a set is probably closest to what a singleton collection from the helper gave. It does not change how the non-matching branch works, since that branch still merges declared and inherited members from ClassMemberScope. Callers could differ if they depend on mutability or a particular concrete type. This still needs a look in the other files, which may also use ArrayIterators. A test should check that a name match returns a collection with exactly one element, the composite itself, and that a name mismatch still goes to the scope lookup.